The login tests run the news server straight off the shared sample data, and none of its users holds a product in force. So the suite cannot cover a reader who holds one product in force and another that has expired. Each login test should start from its own copy of the data, with a reader who holds sports until a day from now and archive already expired. The suite should also confirm that the stock sample users hold nothing in force, so that any subscribed result clearly comes from the test's own fixture.

Today `startApp` points `AppDriver.startNewsServer` at `stubs/news-data` directly. Every test therefore sees the same users. The existing assertions only show the limited side for products: `archive` and `weather-plus` come back `SL_LIMITED`, and the empty code comes back `SL_SUBSCRIBED`. I want a reader whose entitlements differ by product. I won't edit the stub directory in place, because other tests share it and the change would leak into them. Instead I start each test from a fresh copy of the sample data, probably via `AppDriver.copyOfSampleData()` (its exact behaviour still needs a look). Into that copy I write a `users.json` with a single user: "reader", password "press-pass", a refresh token, and a products array.

The expiry values matter. If sports had a fixed future date, it would go stale one day and the test would quietly flip. So I set sports to the current time plus 86400000 ms, which keeps it in force whenever the suite runs. Archive gets a fixed timestamp, 1704067200000, which is already in the past, so it stays expired with no clock logic. The file is written as UTF-8 bytes so encoding doesn't vary by platform.

I also want a guard that my fixture is what makes the difference. In a new test I stop the server, restart it on the untouched `stubs/news-data`, and log in as reader through the settings screen. I wait up to 5000 ms for `LoginManager.getLoggedInUserName()` to report "reader", which probably means the stock data also has that login. Then I assert that sports is `SL_LIMITED`. This pins down that the stock sample data's reader does not hold sports in force.